TaskCollection no longer builds against the reorganised internal support layer. It still uses the old item-list package and its accessors, the old string-decoding helper, the old equality and type utilities, and the older split accessors on Task for typed versus raw field reads. Other classes such as Task, FieldValueAccessor and FieldHandler are moving to the consolidated helpers at the same time. TaskCollection needs to follow them so the library compiles again. Its public behaviour must not change: adding, inserting, sorting, listing, the read-only guards and outline and summary handling should all work exactly as before.

TaskCollection keeps its children in an item list from com.aspose.tasks.private_.collection. It reads elements with getItem and produces its public list through ItemList.asList on a copy. Every unsupported or guarded operation builds its exception message through ByteArrays.decode. isLastChild compares tasks with ValueComparer.areEqual. The iterator cleanup in the finally block checks for ClosableIterator using com.aspose.tasks.private_.types.TypeUtil. Task fields are read two ways: getValueTyped for the outline level, IS_MANUAL and the root duration, and getValueRaw for START and FINISH. The support layer has been consolidated, so all of these names are stale. The sibling classes already point at the collections package, runtime TypeUtil, ObjectEquality, StringDecoder and getTypedAttribute, and TaskCollection has to match them.

Most of the work is a mechanical retarget. The ItemList references in the field, the three constructors, sort, toList and copyTasks move to com.aspose.tasks.private_.collections. In the new list type, getItem becomes get and the static asList becomes toList. insertItem and the copy constructor keep their names, but I should confirm both exist on the new type. The empty byte-array messages simply go through StringDecoder.decode. I keep importing ClosableIterator from runtime, as the other files do. A fresh type alias or an adapter around the old helpers would be possible, but it would leave two layers alive while every neighbouring class has already moved to one. Retargeting directly is simpler and keeps the packages consistent.

The field access change needs real care. getValueRaw and getValueTyped are both being folded into getTypedAttribute, and they may not have meant the same thing for unset fields. attachTask relies on an unset START comparing equal to DateTimeValue.MIN_VALUE, because that is what triggers filling it from the project start and the default start time. If the unified accessor returned something other than MIN_VALUE for a missing start, that branch would silently stop firing. I need to check what getTypedAttribute returns for an absent DateTimeValue. updateOutline has a similar risk: it unboxes the parent's OUTLINE_LEVEL and adds one, so a null result would throw where the old typed read may have supplied a default. IS_MANUAL is checked with isDefined, so NullableBool must come back as an undefined instance, not as null. Writes still go through setValueTyped, and I leave them alone.

The root-duration check changes Duration.toTimeSpan to getTimeSpanValue. It still compares against ValueAccumulator.ZERO through ValueAccumulator.areEqual. I need to confirm that getTimeSpanValue returns a ValueAccumulator with the same semantics, or the reschedule in calculation mode 1 could trigger differently. The FINISH comparison in updateOutline keeps its strict greaterThan.

Other callers probably still use the old names. Anything that passes an old-package ItemList into the package-private constructors, or that consumes copyTasks, now has to supply or accept the new type. Those call sites need a sweep, along with Task's own use of getField, which the Task changes already touch. ObjectEquality.areEqual should keep the null-tolerant, equals-based behaviour that isLastChild relied on.

Tests should pin down several things. Adding a child to a parent with no start gives the parent the project's default start. Child outline levels equal the parent's level plus one. Adding under a parent whose IS_MANUAL is undefined sets it to false. In automatic mode, a child finishing after its parent triggers summary recalculation. sort replaces the backing list, and toList returns an independent copy. clear, remove, removeAt and setAt still throw UnsupportedOperationException. add(null) and add(RecurringTaskParameters) with null still throw ArgumentNullException. A non-positive beforeTaskId still throws ArgumentOutOfRangeException. Iteration still disposes closable iterators.